When an account is restricted while the app is running with realtime notifications, nothing checks how the client behaves. The expected behaviour is that the session ends, meaning the stored refresh token is cleared, and that the realtime connection stops trying to reconnect. It should not keep asking the service for stream tokens or leave a stream open. This needs test coverage so the behaviour cannot regress silently. Tests that touch the realtime engine should also not leak its process-wide state into the tests that follow.

Today the only realtime test, notificationsReachThePageOnce, does all of its setup inline. It grants POST_NOTIFICATIONS, builds and creates the RealtimeForegroundService, registers its binder for bindService, signs in, checks that the next started service is the realtime one, and then runs startCommand. A second scenario needs exactly the same system-side setup. It also needs a hook between sign-in and the service start, so the backend can flip the account to restricted after sign-in succeeds but before the engine begins fetching stream tokens. I'll move the setup into a private signInWithService(userId, beforeStart) with a no-argument-hook overload. The existing test then becomes a single call and keeps its behaviour.

The new test first leaves u10 unrestricted so sign-in works. In the hook it restricts u10. It then polls the "auth_tokens" shared preferences until "refresh_token" is null, for up to 1000 iterations of idle(20). After that it asserts the token is gone, and uses backend.received() as the failure message so a stuck run shows what was actually requested. The core of the test is the count of "/sse/token" requests: exactly one, with no open streams for u10. After another idle(5000) the count must be unchanged, which shows the engine does not retry once the account is restricted. I'd rather check the request count than timing, because a reconnect loop would show up as extra token requests.

There is an ordering subtlety. restrictAccount(u10, false) is called up front, probably to make the starting state explicit. Restricting before sign-in would block the sign-in itself, so the restriction has to go in the hook. It also has to happen before startCommand, so that the very first token request sees the restriction.

Sharing this setup across tests exposes another problem. RealtimeEngine.instance is a process-wide singleton that holds the Application of the test that created it. If it outlives that test, the next test could reuse a stale engine tied to the old app, or that engine's reconnects could keep running. So AppSession's @After should stop the engine and null out the instance before LocalServer.stop(). The comment there explains why: each test behaves like a new process. I still need to confirm that RealtimeEngine.stop() is safe to call on an engine that has already stopped itself after the restriction.